Accepting a friend request on the new-friends screen does more than the local exchange. Before it marks anyone as a friend, it makes a separate HTTP call to the friends-add endpoint and shows a "please wait" dialog. If that call fails or is rejected, the user only sees a network error and the accept never happens, even when the chat connection is up. The friendship should come from the chat-level exchange alone: with an authenticated chat service, tapping accept should at once tell the requester (the "passed" reply) and turn both local rows into a friend.

Today `accept` in `NewFriendActivity` first checks that `mService` is non-null and authenticated, and shows `new_friend_send_failed` if it isn't. It then builds a fastjson `JSONObject` with the access token, `mLoginUserId` and the requester's user id. It shows `mProgressDialog` and posts to `mConfig.FRIENDS_ADD` through `StringAsyncHttpClient`. Only when that reply passes `Result.defaultParser` does it call `acceptSuccess`, which builds the `Friend` from the request and does the real work: the 501 to the requester and the local row updates. A failure dismisses the dialog and shows `showErrorNet`. So the accept depends on an HTTP round trip that the chat protocol itself doesn't need.

That dependency is the problem. The method's own doc comment says the requester gets a 501, handles it like a 508 on its side, and both local rows become "friend". That exchange is what establishes the friendship between the two clients. The HTTP step is a second source of truth that can fail on its own: a bad token, a backend that doesn't serve that endpoint, or a flaky network. When it fails, the user is stuck even though the chat service is authenticated and could deliver the reply. I want accept to rest only on the chat connection.

I could keep the HTTP call and simply ignore its failure, or fire it in the background after `acceptSuccess`. But that keeps a half-honoured side effect and the progress dialog for no visible gain, and it leaves the screen's behaviour depending on a reply nobody acts on. Folding `acceptSuccess` into `accept` is simpler. After the authentication guard, the method goes straight to building the `Friend` and sending the reply. `request` no longer has to be `final`, because no anonymous listener captures it. Without the request, `mProgressDialog`, its `ProgressDialogUtil.init` in `onCreate`, and the imports for `ProgressDialog`, `JSONObject`, `StringAsyncHttpClient`, `ProgressDialogUtil`, `ObjectResult` and `Result` all become dead, so they go too. The doc comment loses the mention of the server adding the friend.

The authentication guard matters more now, because it is the only gate left. If the service isn't bound or isn't logged in, the user still gets the toast and nothing changes locally. That keeps us from marking a friend without telling the requester. I should check that nothing else in this activity used `mProgressDialog`. I should also check whether any other screen or helper still expects `FRIENDS_ADD` to run on accept, for example for a server-side friend list that gets synced later. That needs a look before I call the endpoint unused.

A test should log in, bind the chat service, and have a plain chat peer send a friend request. It should then open the new-friends screen and tap accept. It should assert that the peer receives the 501 and that the local friend row shows the requester as a friend, with no HTTP friends-add call in the path. A second case should accept while the service is not authenticated and assert that the failure toast appears and the stored rows stay unchanged.